The UI code reads observed state through a project-local reader type, `runtime.StateReader`, and in places `runtime.State`, instead of Compose's own `androidx.compose.runtime.State`. Lazy-row grid content such as `NumberGridContent` should accept and read the standard Compose `State`, so real Compose state objects can be passed in without adapters or mismatched casts.

Right now `NumberGridContent`'s variant-1 constructor takes a `runtime.StateReader` as its last argument and stores it in `handler`. When the lazy row builds, it casts `handler` back to `runtime.StateReader`. Callers holding a genuine Compose state therefore can't hand it over directly, and the cast fails if anything else lands in that field. Related files, such as `LanguageOptionContent` and `ConfettiDrawer`, already read from `androidx.compose.runtime.State` or are moving to it, so this class has to match. Otherwise the grid breaks when it receives state created elsewhere.

I'm switching the constructor parameter type, the cast in the consumer body and the variant-1 doc comment to `androidx.compose.runtime.State`. I'm not wrapping one type in the other, because that would add an adapter layer for no benefit. Every call site that builds `NumberGridContent` with variant 1 still needs a look to confirm it now passes a Compose `State`. A test should build the grid with a Compose `State` and check that the value is read without a ClassCastException.